The share-a-range and thumbs-down feedback dialogs under an assistant message do not reliably finish their work. Once the dialog closes, whatever it started, such as creating the public share link or sending the "what was wrong" rating feedback, can be cancelled partway. The result is a share sheet that never appears, a missing confirmation toast, or feedback that is silently dropped. These actions should run to completion after their dialog or menu is dismissed, and their toasts and share sheets should be shown on the main thread.

Right now AssistantMessage creates a coroutine scope with rememberCoroutineScope and hands it to the action menu. ShareRangeDialog and BadAnswerDialog each make their own scope the same way. A remembered scope is cancelled when its composable leaves composition. Both dialogs are shown conditionally: one while shareRange.value is non-null, the other while down.value is true. So the dialog's own code clears that state to close it, the dialog's scope is cancelled, and any network call or follow-up toast still running in that scope dies with it. That explains the lost shares and the lost feedback.

My fix is to give the dialogs the message's own scope instead of letting each make one. AssistantMessage lives as long as the message row does, which is longer than a dialog or the menu. ShareRangeDialog and BadAnswerDialog will each take a CoroutineScope parameter, and their local rememberCoroutineScope calls go away. I considered GlobalScope or a viewModelScope on ChatViewModel. Those would outlive even the row, but they are not tied to the UI at all. The row's scope is the smallest change, and it is already the scope the actions menu uses. I will also build that scope with a Dispatchers.Main context. That way work that hops to IO with withContext comes back to the main thread for Toast and the share Intent. I'll add a short comment saying why this one scope is shared.

One edge case: if the message row itself is disposed, for example by scrolling it off or leaving the chat, work can still be cancelled. I accept that limit. The dialogs may also need to guard against the context they captured, since ctx belongs to the composition that launched the work. That is probably fine while the row is alive. Busy and error state written after the dialog closes goes nowhere, which is harmless.

A test should open the share dialog, trigger a share, and dismiss it before the request finishes. It should then check that the share still completes and its sheet or toast appears. It should do the same for submitting bad-answer feedback. The other callers of these dialogs need a look, to make sure they pass a scope.